The offline-state observer in the order screen is hard to read. The block that works out which order-history entries also exist in the Firebase job list is full of redundant casts: values already typed as Iterable or Collection are cast to Iterable, Collection or List again, sometimes in pairs. This noise hides what the logic does and makes review and later edits error-prone. Clean the block up so it reads plainly, with exactly the same behaviour: counting, the set of history IDs and job IDs, and the filtering and matching all stay as they are today.

Right now the observer resets getCountOrder() to 0 and then builds a set of history oids from orderHistoryData(). Next it builds a set of jobsId values from getFirebaseListData(), where a null job contributes null. It filters orderHistoryData() again into a fresh list and iterates that list in the matching loop. Along the way nearly every expression carries a cast that adds nothing. orderHistoryData() and getFirebaseListData() are already assigned to Iterable locals, and `values` is a Collection holding an ArrayList. Even so, the code writes things like `(Iterable)((List)values)` before CollectionsKt.toSet and `(Collection)(new ArrayList(...))` on each reassignment.

I'm removing those casts and keeping the local variables, loops and the order of operations exactly as they are. I could restructure further, for example by typing `values` as List or merging the loops. But that is a larger behavioural surface to review, and the goal here is only legibility. Passing `values` straight to toSet works because a Collection is already an Iterable. Assigning `orders = values` is valid for the same reason. The runtime object is still an ArrayList, so dropping the List cast changes nothing. Once those casts are gone, java.util.List is no longer referenced anywhere in this file, so its import goes too. The other handlers, such as OngoingChildAddedHandler, OngoingChildRemovedHandler and OrderHistoryResultHandler, get the same treatment for their `(Object)` casts in Intrinsics.areEqual and Gson calls.

Because this is meant to change nothing, a test should pin down the observable result. Given a set of history orders and Firebase jobs, including a null job entry, the count in getCountOrder() and the matched orders should be the same as before the cleanup. The build should also compile cleanly without the List import.